The FFMPEG streaming task keeps its spawned process in a field named only `p`, which gives readers no hint of what it holds when they meet it in the setup and teardown code or in the doc comment. Give the field a descriptive name so the stream lifecycle is easier to follow. Behaviour must not change. The same kind of cleanup is wanted for vague loop variables elsewhere in the project.

In AsyncGetFFMPEGStream the field `p` holds the Process that `Runtime.getRuntime().exec(commands)` returns. Its input stream becomes `inputStream`, and the teardown path closes its input, output and error streams and then calls `destroy()`, each inside its own try/catch that swallows exceptions. The comment on COMMAND_MJPEG_OUTPUT also refers to `p.getInputStream()`. A one-letter field that lives for the whole task and is used far from where it is set is hard to scan, so I am renaming it to `process`. I am not introducing a local or a getter, because the field is already the right scope. Every use, including the mention in the javadoc so the comment stays accurate, has to change together.

This is purely a rename. The null handling stays the same: if exec throws, `process` stays null, the teardown calls throw NullPointerException, and the existing catches swallow it. The order in which streams are closed also stays the same. In Archiver.deleteRecursive I am renaming `file2` to `child` in the same spirit. There is no new behaviour for a test to check, so it is enough that the code compiles and the existing stream start and stop still works.